When I mention group members in a chat ("@" → pick Carol, then Bob → send), the sent message should read "Hi @Carol@Bob", exactly as the input box showed it. The mentions should also carry the members' user ids. This is what people expect to see in the conversation after sending. Right now the sent message can show the raw identifier after "@" instead of the member's name.

Today `writeMention` gets only `mention.group(2)`, the part inside the mention token. It tries to parse that as an int for the uid, falling back to 0. Then it writes the 0x1A segment with `userColour(uid, "@" + who)`. The picker (`AtView.finish`) is switching from hash keys to plain user ids, so the token will hold something like "10003". The old keys had the "0/10003" form and probably never parsed, so the uid stayed 0. With plain ids the uid parses, but the visible text becomes "@10003", because the name is not in the token at all. The editor already knows what it drew for that token, so I want that exact text in the segment.

So I also pass the full token (`mention.group()`). I look it up through `MainApp.getInstance().getChatMsgManager().getSpanData(token)` and use its `getDisplayText()`. Resolving the name from the uid through the member list is the other option, but it could differ from what the user saw. The span data gives the same string the input box shows. I still need to confirm that `getSpanData` is keyed by the whole token. When there is no span data, for example for a token that was typed or pasted, I keep the "@" + who fallback. The a20 test should pin this down: two mentions, the server receives the message, and the chat shows "Hi @Carol@Bob".